The runnable that runs once playback starts uses names and a comment about an "info" loader, busy flag and tab. What it actually does is hide the player controls, and the system bars in full screen or landscape. Its wording should match that behaviour, and agree with how the player's members are now named elsewhere, so maintainers aren't misled.

Today `run()` sets `activity.infoBusy` to false and calls `PlayerActivity.setInfoVisibility(activity, View.GONE)`. When `showInfoTab` is set or `tabState` is 0, it also calls `PlayerActivity.updateTab(activity, 2, true)`. These names describe an info panel and tabs, but the real job is hiding the controls after playback begins. The second call is probably what hides the system bars when the player is full screen or in orientation 0, which the comment should call landscape. The related handlers and listeners are getting matching renames, such as `activityContext`, `returningFromActivity` and `contentsList`. This class should follow the renamed `PlayerActivity` members: `controlsShown`, `fullscreenMode`, `screenOrientation`, and the static helpers `access$15200` and `access$3200`, whose names are unclear.

This is purely a renaming. The flag is still cleared, the view still goes to `View.GONE`, and the second helper is still called with 2 and true under the same OR condition. I still need to check that `PlayerActivity` really declares these members under the new names with the same signatures. A test should pin that, after `run()`, `controlsShown` is false and the hide helper was called with `GONE`. The 2/true call should happen only when `fullscreenMode` is set or `screenOrientation` is 0.